The community activities call the support library through short names that tell a reader nothing: a(toolbar), i().b(true), i().a(...), c() on pager adapters, g() for the fragment manager. They also import ToastUtils from cn.shell instead of the app's own utils package. This makes the toolbar and pager setup hard to read and maintain. These calls should use the real AppCompat and ViewPager API names, and ToastUtils should come from cn.norratix.wearaday.utils. Behaviour should not change.

In this reply activity, initToolbar calls this.a(toolbar) twice and then i().b(true), i().a(true), i().e(true) and i().a(R.drawable.ic_arrow_back). Going by the argument types and the other activities, these are most likely setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The drawable overload of a(...) maps to the up indicator, and the boolean a(true) maps to show-home. In the emoji setup, emojiPagerAdapter.c() comes right after a page is added, so it is notifyDataSetChanged. I'll rename each call one for one and leave the order as it is, including the duplicate setSupportActionBar call. I'll also keep the dependency noted in the comment: emojiPagerAdapter and pageIndicator have to exist before this method runs. The ToastUtils import moves to cn.norratix.wearaday.utils, so I need to confirm that class exists there with the same methods.

The same pattern repeats across the other community and DIY activities. Those files, apart from CommunitySearchActivity, also extend android.support.v7.app.e, which is probably AppCompatActivity. Where g() feeds TabPagerAdapter it is probably getSupportFragmentManager(), and the com.d.a.b image-loader calls probably correspond to universal-image-loader's ImageLoader and PauseOnScrollListener. All of these need renaming too, so I'll make the same substitutions everywhere rather than add wrappers. The checks to pin this down are that the project compiles against the real support library, and that the toolbar still shows its title and the back arrow. The emoji pager should also still refresh when a page is added.